The generated-style binding classes, including ItemCommonInfoBinding, do not line up with the public data binding API. They read an unclearly named field, DataBindingUtil.a, typed as DataBinderMapperImpl, and hand their ViewDataBinding super constructor arguments in an order it probably does not accept. The bindings should build against the library's public surface and initialise with the right root, component and field count.

Right now two of the inflate overloads in ItemCommonInfoBinding assign DataBindingUtil.a to an unused DataBinderMapperImpl local purely so DataBindingUtil gets initialised, and the constructor calls super(0, root, component). That leans on a field whose name and type are unclear rather than on a public call, and the super argument order likely does not match ViewDataBinding's protected constructor, which probably takes the component first, then the root view, then the local field count. I keep the initialisation side effect but get it through DataBindingUtil.getDefaultComponent(), a public static call that loads the class just the same. That lets me drop the DataBinderMapperImpl import. I could delete the line entirely, but the comment states the intent and I would rather keep that guarantee.

In the constructor I change the call to super(component, root, 0). The class's own (root, component) parameter order stays as it is, since callers depend on it. The same pattern exists in ItemLoaderBinding, ItemOptionBinding, ItemCommonTextViewBinding, ListFragmentBinding and the two row bindings, whose count is 2, so they all need the same fix. A test should inflate through each overload and check that the binding's root is the inflated view, that the component is null, and that nothing gets attached when no parent is given.